The baby-show detail screen, and other screens in the app, look up their layouts, view ids, drawables and strings through a hand-kept `AppResources` indirection with its own oddly named buckets such as `Layout2`, `Drawable2` and `StringRes`. They should use the standard Android generated `R` class instead. The indirection duplicates what the build already provides, confuses readers, and can drift out of sync with the real resources. Screen behaviour must stay exactly the same: the same layouts, ids, icons and dialog button labels.

Right now `BabyShowDetailFragment` imports `torvafen.android.activity.AppResources` and reaches every resource through it. `onCreateView` inflates `AppResources.Layout2.baby_show_detail`. `onViewCreated` finds `mShowDetailListView` through `AppResources.Id`, then inflates the header layout and the transparent loading-more footer and looks up about two dozen views by `AppResources.Id` constants. Later code in the file switches the like and favourite icons using `AppResources.Drawable2` entries. It also inflates the `wawashow_popwindow` popup and passes `AppResources.StringRes.ok` and `cancel` to a confirm dialog.

The problem is the layer itself. Each category is a parallel holder for constants the Android build already generates in `R`, and the names `Layout2` and `Drawable2` give no hint why they exist. Anyone adding a resource has to remember to mirror it there too. The neighbouring files, `TopicListActivity`, `UserReplyFragment` and `UserTopicFragment`, are moving to `torvafen.android.activity.R` the same way, so this file should match rather than stay on the old scheme.

My approach is mechanical and one-to-one. I import `torvafen.android.activity.R` and drop the `AppResources` import. Then each category maps to its `R` equivalent: `Layout2` to `R.layout`, `Id` to `R.id`, `Drawable2` to `R.drawable`, and `StringRes` to `R.string`. The resource names stay unchanged. I could have kept `AppResources` and turned its fields into aliases of `R`, but that keeps the very indirection I want gone, and other files are dropping it anyway. `TopicListActivity` imported the nested classes directly, so it used bare `Id.` and `Layout2.` prefixes; I won't copy that pattern here, because fully qualified `R.` references are clearer.

The risk sits in the name mapping. Every name must exist under `R` in that exact category. `show_detail_cellectTV`, `show_showdetail_child` and `showdetail_hot_reply_listview` have irregular spellings, and I keep them exactly, since fixing them would need matching edits in the XML. The dialog argument order of `R.string.ok` then `R.string.cancel` stays the same, so the buttons don't swap. I also need to check that `AppResources` really held plain int resource ids. If any entry was remapped or computed, for example if `Layout2.baby_show_detail` pointed to a different XML than its name suggests, a straight swap would silently change the UI. So I should compare each used constant with its `R` counterpart before trusting the rename.

Beyond this file, every other user of `AppResources` across the module probably needs the same conversion before the class can be deleted. Until then it can stay, and this file simply stops depending on it. The `R` import goes at the top, directly above the Android imports; the exact ordering is cosmetic. I also need to confirm the module's package really is `torvafen.android.activity`, so that `R` resolves there and not to a library's `R`.

For verification, a compile catches any missing name. Beyond that, a UI or instrumentation test on the detail screen should check that the header views are found and not null. It should also check that the like icon switches between `ic_collect_pressed` and `ic_collect_normal` based on `liked`, and that the favourite icon switches between `icon_topic_fav` and `icon_topic_not_fav`. Finally, the delete-confirm dialog should still show OK and Cancel in their existing positions.